The edge settings dialog cannot reliably add or remove rows in its grids. The remove-field-pair button and the add and remove feedback buttons should act on the right grid. Removing should drop only the selected row, never header row 0, and row numbers should stay consecutive afterward.

Today the button listeners reach the dialog through opaque static accessors such as access$3000, access$3400 and access$3500. It is unclear from their names which grid they act on. I want named package-private methods on EdgeSettingDialog so each listener can call the behaviour directly: removeFieldRow, addFeedbackRow and removeFeedbackRow. Adding a field row already exists and ends by calling refreshRowNumbers(0), so I follow that pattern. Field operations renumber grid 0 and feedback operations renumber grid 1.

Both remove methods take the selected row and act only when it is greater than 0. This guards against no selection, which probably returns -1, and against deleting header row 0. addFeedbackRow appends with insertRow(-1, true) and puts "..." in column 6 as the condition formula button. The listeners then switch to the new methods. Tests should check that removal with row 0 or nothing selected leaves the grid unchanged, that numbering stays consecutive, and that a new feedback row has the button cell set.